The OTP/password login screen gets its LoginViewModel through a numbered factory lookup (index 8) with an unchecked cast to ViewModelProvider.Factory. A wrong index only shows up as a crash at runtime. The login screens should get their view models the ordinary way, matched to the model's type. Reading the password field should also follow the shorter style being adopted across the app.

Today LoginOtpVerificationActivity builds loginViewModel with viewModels { ViewModelFactory(8).get() as ViewModelProvider.Factory }. The integer picks which factory comes back, and the cast hides any mismatch until the screen opens. LoginActivity uses the same magic 8. BaseActivity is about to override defaultViewModelProviderFactory to return ViewModelFactory(). So I can drop the lambda here and call plain viewModels(). That is neater than passing ViewModelFactory() explicitly the way the fragments will, because those fragments don't inherit the activity default. The catch is that this only works if ThemedActivity really derives from BaseActivity. That is probably true, but I still need to check. If it doesn't, viewModels() falls back to the stock factory, and LoginViewModel, which likely takes a repository, would fail to construct.

The password is read with ViewUtils.getText(binding.etPassword). I'm switching it to binding.etPassword.textValue(), the extension the other screens are moving to. I have to confirm the extension returns exactly what ViewUtils.getText did, including any trimming or null handling, so the value passed to passwordLogin doesn't change. The now-unused ViewModelProvider import goes. A test should open this activity, check that a LoginViewModel is created without errors, and check that passwordLogin receives the typed password unchanged.